The category picker and its list adapter identify item kinds with bare integers 0 to 3. The selection switch compares against those literals, so a reader must guess what each one means, and the picker and adapter can silently drift apart. Replace them with named, shared values.

Right now CategoryListAdapter builds its rows with setItemType(0) for parent headers, 2 for the current category or catalog header, and 3 for the "all catalogs" row. Type 1 is probably the default carried by ordinary child categories, but that still needs a check. onCreateViewHolder switches on those same numbers. CategoryPickerFragment then handles a category event with a switch on 1 and 2. Type 1 is stored as the selection only when it has no children, and type 2 is always stored. Nothing ties the two files together except matching magic numbers.

I'm putting named int constants in the shared Constants class and using them in both files. Enum values wouldn't work as case labels for the int that getItemType returns, and local constants in each class would copy the duplication. The values have to stay compile-time constants for the switches, and they must keep their current numbers so behaviour doesn't change. I should also grep for any other literal item-type checks. A test should check that the picker still stores the selection for a childless type-1 item and for every type-2 item.